The add-contacts screen has several problems. If a user unchecks a non-member contact, the phone number or email they picked for that contact stays selected and may still get used. Contacts are categorised wrongly: only as many contacts as there are matched members get sorted into members and non-members, so others are dropped or the loop runs past the end. The contacts query is never released. If loading finishes after the screen's views are gone, it can crash. Unchecking should clear the selection, every contact should be categorised, and late loads should not crash.

In the item-click handler for the non-member list, checking a row opens the contact-info chooser dialog for that position, and the chosen phone number or email ends up in chosenNonMemberPhoneNumbers or chosenNonMemberEmails keyed by position. Unchecking does nothing, so a stale choice survives and is probably sent along with the real selections later. I'll add an else branch that removes the entry for that position from both collections. I clear both because only one of them is likely filled for a given row, and removing a missing key should be harmless, though I'll check the collection type to be sure.

In the raw-contacts loader, the Cursor from the content resolver query is iterated but never closed, which leaks it every time the fragment loads. I'll wrap the loop in try/finally and close the cursor in the finally block, so it is also released if reading a row throws. Using the cursor's own try-with-resources could depend on the API level, so plain try/finally is the conservative choice.

The categorising step loops with contactsIdToMembers.size() as its bound but indexes _rawContacts with valueAt and keyAt. Those are different collections. If fewer contacts are members than there are raw contacts, trailing contacts never get categorised. If there are more, the loop runs past the end of _rawContacts. The loop bound has to be _rawContacts.size(), since every raw contact must be looked up and sorted. Contacts with no mapping get a memberId of 0 from the lookup and go into the non-member list, which is the intent.

Finally, the result handler calls setAdapter on memberList and nonMemberList and reapplies tab visibility unconditionally. The work is probably asynchronous, so it can finish after the view is destroyed, and memberList is then null. I'll still build both adapters, since they represent the loaded data, but only attach them and call showSelectedTab when memberList is non-null. The view-creation path probably needs a look to confirm it attaches the existing adapters when they are already set; otherwise the lists would stay empty after a recreate. Tests should pin down several things: unchecking clears both choices for that position, every raw contact lands in exactly one category whatever the member count, and a load delivered with no view does not throw.